The online store screen cannot be told "there is no saved web page state". On a first open there is nothing to restore. The restore path should accept a missing state and simply leave the page alone. The store presenter's tag provider should also be clearly bound to the store presenter.

Right now `restoreWebViewState` on `OnlineStoreView` takes a non-null `Bundle`. The same holds in the generated `OnlineStoreView$$State` and its `RestoreWebViewStateCommand`. Yet the fragment already guards with `savedWebViewState != null` alongside `needRestoreWebViewState`, and the caller's source of state can probably be absent. So I make the parameter `Bundle?` in the interface, the state class, the command's `bundle` field and the fragment override. The fragment's existing null check then does real work. I prefer this over making every caller skip the call on null, because it keeps the decision in one place.

Separately, `@ProvidePresenterTag` names neither a presenter class nor a type. I bind it to `OnlineStorePresenter::class` with `PresenterType.GLOBAL`. I still need to check that the matching `@InjectPresenter` declaration agrees on type and tag.

A test should pin down that passing null leaves the WebView untouched and does not crash. It should also check that a non-null bundle still restores once.